The playlist manager gets several outcomes wrong. When a playlist load fails outright, no status is written, so the status stays at LOADING and listeners are told the playlist wasn't loaded while the stored status still says it is loading. When an expansion is cancelled, processing carries on past the cancellation broadcast. When an expansion succeeds, the audio service is handed the old, unexpanded playlist. Each outcome should leave a correct status and hand on the correct playlist.

In loadPlaylist, the loader can end three ways. It can produce a playlist, in which case FRESH is written and AudioService.onPlaylistLoaded is called. It can fail, or it can be cancelled, and in those two cases nothing is written. The doc comment and the comment at the not-loaded broadcast both admit this: a silent failure leaves LOADING behind, and that leftover LOADING status goes out with notifyListenerPlaylistNotLoaded. The fix is a branch that checks loader.hasFailed() and writes ERROR_LOADING, which is the same status the exception paths already use. Cancellation still writes nothing, on purpose. I also need to update both comments so the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING and the doc comment says that only cancellation skips writing a status.

In the expansion handler, the cancel branch broadcasts an error with currentPlaylist.id and then falls through to whatever follows the if/else chain. Returning right after that broadcast stops it. I'm choosing an early return over restructuring the chain because the later code probably assumes a finished expansion. In the success branch, EXPANDED is written but onPlaylistExpanded is passed currentPlaylist rather than the expanded playlist. The broadcast that follows is what swaps the static current playlist, so the service sees the stale object. It has to get playlist instead.

Tests should check four things. A failing loader leaves ERROR_LOADING, not LOADING. A cancelled load writes no new status. A cancelled expansion broadcasts once and does nothing further. A successful expansion passes the expanded instance to AudioService.